The face-recognition NFC code still does its JSON work through the old `com.kwai.yoda.util.GsonUtil`. That includes parsing the start parameters sent from the web page and writing the debug-log dumps of the progress and result objects. We want it to use the Yoda kernel's shared Gson helper instead, like the rest of the module and the Yoda utility converters, so that one JSON entry point remains. Behaviour must not change. A valid start request still parses its appId and other fields. A bad or empty one still reports the "params has question" failure to the page. Log output stays readable.

`NFCVerifyChecker` uses `GsonUtil` from the Yoda util package in two ways. Most calls are `toJson` on a `JsEndNFCInfoParams` or `JsStartNFCInfoParams` purely to build strings for `FaceRecognitionLog.debugLog`. This happens in the SDK listener's onStart, onSuccess and onFailed, in the early-return paths of `realStartNFCVerify`, and in the standalone failure method. The one call that matters for behaviour is the `fromJson(paramsString, JsStartNFCInfoParams.class)` in `realStartNFCVerify`. Its result decides whether we proceed to build `VeltefenInitParams` or bail out with progress 2 and "jsEndNFCInfoParams params has question".

The need is consolidation, not a bug. The same move is happening across the face-recognition bridge functions, `BiometricCheckManager`, and the Room type converters in `com.kwai.yoda.util` itself. So `GsonUtil` is probably on its way out in favour of `GsonHelper` under `com.kwai.yoda.kernel.helper`. I'll swap the import and every call site in this class to `GsonHelper`, keeping the same `toJson` and `fromJson` shapes.

I could leave this class alone and let `GsonUtil` delegate to the new helper. Doing that would keep two entry points alive, and the converters in the util package are migrating directly anyway. A partial migration would leave this checker as the odd caller holding the old class in place. Direct replacement is simpler and matches every sibling file.

The risky spot is the parse. The early return depends on a null result or an empty `appId`. I need to check what `GsonHelper.fromJson` does with a null, empty or malformed `paramsString`. If it returns null like the old path, the failure report to the page is unchanged. If it throws instead, `realStartNFCVerify` would escape without calling `onVerify`, and the page would never hear back. Note that `startTime` is set before parsing, so that reset happens either way. I also want to confirm the helper's Gson configuration matches the old one: field naming, lenient parsing, and how it handles nulls. The start params carry appId, ip, port, envCode and travel fields straight to the SDK, so a naming-policy difference would silently drop values. For the `toJson` calls, differences only change log text, which is acceptable as long as it stays readable.

Besides this class, `StartNFCFunction` and `GetNFCResultInfoFuction` log the callback payload and need the same swap. So do `BiometricCheckManager`'s parameter-error log strings and the `StringMapTypeConverter`, `ObjectTypeConverter` and `OfflineModelMapTypeConverter` Room converters. The converters already catch any `Throwable` and fall back to an empty map or string, so they tolerate a helper that throws. The NFC checker has no such guard around its parse, which is another reason to check the helper's failure behaviour. Any remaining `GsonUtil` references elsewhere still need a search before the old class can go.

A test should pin down the parse contract of `realStartNFCVerify` under the new helper. A valid JSON string with an appId must populate `JsStartNFCInfoParams` with the same field values as before. A string with an empty or missing appId must make the listener receive progress 2 and the "params has question" message. A malformed string and a null string must produce that same listener callback rather than an exception. A round trip of a `JsEndNFCInfoParams` through `toJson` confirming that progress, reqId and errorCode appear would also guard the log output.